Account types in the sign-up and login flow are compared and passed as bare integers: 0 for email sign-up, 1 for Google, 3 for Kakao. The numbers give no hint of which account they mean, so readers have to guess, and a wrong digit slips through unnoticed. The code should refer to account types by name everywhere.

In SignUp1Fragment the validation step reads mSignUpVM.atype. Only when it equals 0 does it check the two password fields, and only then does it store the trimmed edPw1 text in mSignUpVM.pw. Every other type gets an empty string. The comment says "atype 0", which tells a reader nothing. The same literal 0 sits in LoginProcess, where it decides the ResponseCallback flag, and in the default loginType of SignUpActivity.open. LoginFragment passes 1 and 3 to startSNSLogin for Google and Kakao. The enums package already provides FT, so the account types are probably meant to live there as named TYPE_ACCOUNT values.

I keep atype as an Int and compare it to TYPE_ACCOUNT.EMAIL rather than turning it into a Kotlin enum. The value goes through a Bundle and into the login request, so a real enum would mean converting it at every boundary. EMAIL has to equal 0 so that behaviour stays the same. I also update the comment to name EMAIL. A test should confirm that EMAIL still runs both password checks and stores the password, and that Google or Kakao skip the checks and leave pw empty.